The home dashboard does not show how many units the household has used since the last bill, even when the user has saved a meter reading after that bill. The figure should come from the readings already stored: take the latest saved reading, subtract the previous bill reading on the connection profile, and show the result in kWh. For example, a bill reading of 1400 and a later saved reading of 1520 should show "120 kWh". Users rely on this number to track consumption between bills.

The connection profile carries prevReading and prevReadingDate from the last bill. Saved meter readings go to the server through ApiCalls.saveMeterReading and can be listed per service number. The dashboard's totalUnits field probably does not combine these two today, so after the user saves a reading, the figure stays empty or stale. That is the gap I need to close.

I plan to have HomePageActivity fetch the saved readings for the active service number and pick the most recent one taken after prevReadingDate. It then sets totalUnits to that reading minus prevReading, followed by " kWh". I could instead compute it on the device at the moment the reading is saved. Reading the stored readings back is better, because the dashboard then stays correct after a restart or on another device, and the readings are the data we trust. Some edge cases need care. With no reading after the bill date, or a non-numeric prevReading, the field should keep its placeholder and not show a negative or garbage value. The readings arrive asynchronously, so the text must be set on the UI thread once the call returns. HomePageActivity also needs totalUnits reachable from tests, and I still need to check that the readings endpoint in the test server returns the stored value.

The test sets up a profile with a bill reading of 1400 dated ten days ago. It saves a reading of 1520 with a photo and waits until the server has stored it. It then opens MainActivity and the dashboard, and asserts the text is exactly "120 kWh". That pins down the subtraction, the unit suffix, and that the value comes from the saved reading.